Activities that call the back-end report failures with bare integer codes. 1 means an invalid session, 3 a generic failure, 4 no connection, and 6 empty results to close. These numbers are scattered across assignments, return values and dispatch checks. In AnexosActivity and its sibling activities it is hard to tell what each number means, and easy to mistype one. I want every error code to be referenced by a readable name in one shared place, with no change to which code each situation produces or how it is handled.

Right now AnexosActivity's session-check helper returns 1 for "INVALID_SESSION", whether it arrives as the raw response text or as the errorMessage field of the JSON. It returns 3 otherwise. Both background tasks in the class set codigoInconsistencia to 4 on IOException and to 3 on any other Exception. The other activities do the same, and their dispatch code compares against 4, 6, 1 and, except in one AutenticacaoActivity switch, 3 to choose between ErrorTratament.tratarInconsitencia and alertarInconsistencia. Nothing ties these literals together, so the meaning lives only in comments such as "Codes 1, 3, 4 and 6 go to tratarInconsitencia".

I'll give the codes names in a shared CodigosInconsistencia holder under br.calvavel.Utils.Constants: SESSAO_INVALIDA, NOT_OK, SEM_CONEXAO and SEM_REGISTROS_FECHAR. I'll replace each literal with its name. The values must stay compile-time int constants (static final), because AutenticacaoActivity uses them as switch case labels. An enum would break that, and would also force changes to the int signatures of the ErrorTratament methods, which still need a look. I'll leave 0 as the success value, since it isn't a failure code. This is a pure rename, so the numeric values must match the old literals exactly.

A simple test should assert each constant's value, 1, 3, 4 and 6. It should also check that the invalid-session, IO failure and generic failure paths still produce the same codes as before.